The pull-to-refresh gesture helper for tests exists only as a private method inside the parking monitor test. The new LPR violations list test needs to pull its list down to bring back the server's set, and other tests may need it as well. Make the gesture available from the shared monitor test utilities, so any test can use it. It should behave exactly as it does today: a drag from the top that starts a refresh, and the layout's refresh listener being told. It should also fail clearly when the pull does not start a refresh.

Today the pull helper lives in ParkingMonitorTest as a private static method. It dispatches a down event, moves down in steps of 10 from 60 to 650, and lifts at 650. It then lets 500 ms pass and asserts that the SwipeRefreshLayout is refreshing. Because the spinner's settle animation needs drawn frames that Robolectric does not draw, it finally reads the layout's private mListener through reflection and calls onRefresh itself. The LPR violations test also needs this gesture, so copying it would leave two versions that could drift apart.

I am moving it as a public static method into MonitorRun, which already holds shared helpers like frames() and later(). Since it is no longer in the test class, I also need the SystemClock, MotionEvent and SwipeRefreshLayout imports here. The reflection call needs Field, which I expect this file already imports. I am replacing JUnit's assertTrue with an explicit AssertionError that says "the pull did not start a refresh". A helper should not depend on a test framework's static imports, and the message makes the failure readable. The reflection stays as it is. It depends on the field name mListener, so a library upgrade that renames the field would surface as an IllegalStateException.

ParkingMonitorTest then drops its private copy and the imports that only that copy used. Its calls to pull need to resolve to the MonitorRun version, probably through a static import; I still need to check that. The existing monitor pull test should keep passing unchanged. The new list test should pin down that a pull after a "deleted" message brings the server's rows back.